In the touch overlay, two things go wrong. When a joystick's finger drags over another joystick that comes earlier in the layout, the finger stops driving its own stick. After a touch cancel, only one pointer's control is let go, so other held buttons or sticks stay stuck. Each finger should keep controlling its own stick, and a cancel should release every finger's control.

Right now ACTION_CANCEL falls through with ACTION_UP and ACTION_POINTER_UP, so it calls releasePointer only for the event's own pointerId. A cancel ends the whole gesture, though, so any other pointer in pointerViews still has its child pressed. In that case I'll drain pointerViews, releasing keyAt(0) each time until it is empty. I loop on the size instead of walking the indices, because releasePointer probably removes the entry and would shift them. UP and POINTER_UP keep the single-pointer release.

The second problem is in the hit loop over children. When a pointer is already held by another joystick, the early exit from the joystick check is a `return`, which ends the whole scan. The child it skipped can come before the stick that owns the finger, so the owner never gets the event. Changing it to `continue` skips only that child. The test should show that the right stick still reports movement after its finger crosses the left stick. It should also show that a cancel with one finger on the left stick and one on the menu button gives a button press followed by "b 0 0".